Test status is passed around as bare integers, with 0 for not started, 1 for in progress and 2 for completed, and the meaning is only kept in comments. Every place that sets or checks a status should use one shared, named set of values. That way the screens and storage can't drift apart.

In Storage, when the current user has no journal entries left for a test, the code calls setTestStatus(tid, 0), and a comment explains that the status "goes back to 0". The same integers are hard-coded elsewhere. IndexActivity's launchTest switches on 0, 1 and 2, with a comment giving their meanings, and IndexItemHolder's updateButtons switches on 1 and 2. Nothing ties these literals together, so a typo or a renumbering would quietly break the mapping.

I'm adding named constants in TestStatus in the index package: NONE, STARTED and COMPLETED. I'm making them compile-time int constants rather than an enum, because the existing switch statements and setTestStatus take plain ints. That keeps the stored values and the switch labels working unchanged. In Storage I import TestStatus, pass TestStatus.NONE when a test's entries run out, and update the comment to match. The two UI switches move to the same names. Any other callers of setTestStatus probably still need a look for leftover literals. A test should pin NONE, STARTED and COMPLETED to 0, 1 and 2 so that existing database values keep their meaning. It should also check that clearing a test's last journal entry resets its status to NONE.